The callback interface in com.ai.addxbase that carries a result code, a message and a response is called Callback2. That name says nothing about what it does. It is now being renamed across the codebase to CodeCallback. The SDK's videoCoreCall bridge still refers to the old name and needs to follow, so that everything builds and reads consistently.

In videoCoreCall, the "setSleep" branch calls DeviceSleepPlanCore.getInstance().setSleep with an anonymous object typed as Callback2<BaseResponse>. Its onError forwards code and errorMsg to callbackMethod, and uses "request error" when the message is null. The interface is being renamed to CodeCallback, and setSleep's parameter probably now takes that type. Once the old name is gone, this file stops compiling at both the import and the object expression. A typealias would let the old name live on, but the other call sites, including the parallel setSleep path in DeviceSleepPlanCoreCall, are moving to the new name directly, so I do the same here.

The work is a pure rename. The onError and onSuccess signatures keep their shape, and the forwarding logic and fallback message stay as they are. I still need to check the rest of this file for other Callback2 uses. There is nothing new in behaviour to test; the project compiling and the existing setSleep callback path still firing onError with code and message is the check.